The live-item row layout now uses the app's shared, generically named views, so its view IDs have changed. The view holder still refers to the binding fields generated from the old, screen-specific IDs, which no longer exist, so the module stops compiling. The holder should bind to the renamed views and keep the row looking and behaving exactly as it does now. Other holders built on the same shared layouts need the same update.

The holder binds a live entry through its generated binding. When the row is first and a header is requested, it shows the day header title and header divider, hides the top divider and fills the header with the relative day. Otherwise it does the reverse. It then sets the hour-minute title, the topic and entry title texts, hands both text views to TopicTextBinder.bind, and toggles the premium view from isPremium. All of this goes through fields such as liveItemTimeHeaderTitle, liveItemTopDivider, liveItemTopic, liveItemTitle and liveItemPremium. Once the layout takes the shared IDs, those fields stop being generated.

The fix is a one-for-one mapping. The header title becomes label, the header divider becomes divider, the top divider becomes dot, the topic becomes caption, the entry title becomes subtitle and the premium view becomes icon. The title view keeps its name. I could add a layer that hides the ID change, but that would only keep the layout's old naming alive. The sibling holders are moving straight to the shared IDs as well, so I rename the references directly and leave every visibility condition and text source as it is. The top divider's visibility is set in the header branch and then assigned again later in the same bind. I keep that order so the result for first and later rows does not change.

Each renamed field must point at the view that played the same role before. Swapping caption and subtitle would still compile but would give TopicTextBinder the wrong views. A test should bind a first row with a header, a first row without one, and a later row. For each it should check the visibility of label, divider, dot and icon, that caption holds the topic name, and that subtitle holds the title.